The abstract event-handler hooks in ComponentDemoApplet name their event parameter inconsistently. The ActionEvent and ChangeEvent hooks such as onToggleAction, onRaisedToggle and onBevelSpinChanged use a meaningless p0. The ItemEvent and InputMethodEvent hooks such as onChooserTypeChanged and onTimeFieldInput use ae, which suggests an ActionEvent even where the event is not one. The same mismatch is carried into the JbcBeansDemo overrides. We want every handler hook, and its overrides, to use one clear, conventional parameter name, so the contract reads cleanly and subclass authors are not misled. Behaviour must not change.

Today ComponentDemoApplet declares a long run of protected abstract handler hooks that subclasses fill in. The toggle hooks take an ActionEvent named p0: onToggleAction, onEllipticToggle, onRaisedToggle, onFlatToggle, onWrappedToggle, onEditableToggle and onLinearToggle. The spinner hooks take a ChangeEvent also named p0: onBevelSpinChanged, onMinimumChanged, onMaximumChanged and onSleepChanged. The combo hooks onChooserTypeChanged, onStylePatternChanged, onLocaleChanged, onBorderTypeChanged and onClockTypeChanged take an ItemEvent named ae. The text-field hooks onDateFieldInput and onTimeFieldInput take an InputMethodEvent, also named ae.

The two styles come from different blocks of the class. They are written differently too: the older blocks use four-space indents and short type names, and the later blocks use two-space indents and fully qualified java.awt.event types. Neither name helps a reader. p0 carries no meaning. ae reads as "action event", which is wrong for ItemEvent and InputMethodEvent. In abstract declarations the parameter name is the documentation, so this is worth fixing even though the compiler ignores it.

I am going to use e everywhere. It is the usual Swing name for an event parameter whatever its concrete type, so it does not go stale the way a type-derived abbreviation does. I considered naming each parameter after its type, such as ie, ce and ime, but that repeats the problem ae already has and adds noise. I am deliberately leaving the indentation and the fully qualified type names alone. Reformatting those blocks would bury a naming cleanup in whitespace churn, and it deserves its own change if anyone wants it.

Renaming a parameter on an abstract method does not change its signature, so overrides keep compiling regardless. Still, JbcBeansDemo overrides the ItemEvent and InputMethodEvent hooks with ae, so I will rename those too, for consistency. Its onShowUserComponentToggled also takes an ActionEvent named ae, and I will align that one as well. In the ItemEvent overrides, each body reads ae.getStateChange() and compares it to ItemEvent.SELECTED, so each of those references has to move to e along with the parameter. A missed one would fail to compile, which makes it easy to catch.

Two things need a careful look during the rename. First, no override body can already declare a local or catch variable named e, because that would collide with the renamed parameter. Second, the onDateFieldInput and onTimeFieldInput bodies do not use the event at all, so nothing there depends on the name. Other subclasses of ComponentDemoApplet, and the p0-style overrides of the toggle and spinner hooks, probably exist elsewhere in the project and still need checking. Their parameter names are a separate choice, but for consistency they should follow the same convention.

No behaviour changes, so there is nothing new to assert in a test. Success means the project compiles cleanly. Beyond that, a quick manual run of the demo applet should confirm that changing a combo selection still updates the date-time chooser only on the SELECTED state change, and that the title date and time fields still push their text through to the chooser.